The shared-preferences helper in ConfigPrefs names its accessors getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes every call site look like it uses a second or alternate API. Callers should use plain getString, putString, getBoolean and putBoolean names instead.

ConfigPrefs wraps the "config" SharedPreferences file, opened in private mode, with four static helpers. Each reads or writes a single key, and the writes go through apply(). The behaviour is fine, but the methods carry a trailing "2" with no meaning I can tell. There is no un-suffixed counterpart in this class for them to be distinguished from. I'm dropping the suffix rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one operation, and the confusion would stay.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the Java call sites (CookieStore, SplashActivity, HomePresenterImpl, LoginPresenterImpl), the Kotlin ones (GoodsManagePresenter, RetrievePwdActivity), and the tests (HomeTest, LoginFlowTest, GoodsFragmentTest). Keys and defaults stay exactly as they are, so stored values such as "key:sp:cookie" and "key:recommend:add" still read back unchanged. The existing tests already assert on these keys, and once they are updated to the new names they are enough to cover the rename. No new test is needed.